In the step-3 TG/host action of the LU-mapping wizard, the list that gathers the row IDs of hosts mapped to the selected TG is named `revised`. That name hides what the list holds. It should be named for its contents so the check-state logic reads plainly, with no change in behavior.

Right now the loop walks `list`, casts each entry to InitiatorBean, and collects `getRowID()` for every bean where `isTgValid(number)` is true. The result goes into a list called `revised`, but nothing in it is a revision. It is just the row IDs mapped to the current TG. That list then controls whether the existing check state is kept, and it becomes the String[] passed to `ckCondition.setClickedRowKeys`. A reader hitting `revised.size() != 0` has to scroll back to work out what it means.

I'm only renaming the variable, to `mappedRowIDs`, which matches the Japanese comment above the loop. I'm not tidying the raw List, the `== true`, or the size check, so the diff stays easy to review. The behavior stays the same. An empty list still leaves the check state alone, and a non-String row ID still throws ArrayStoreException. The variable is local, so no other code changes.